The U-contract market list fragment starts a new overview subscription every time it resumes and never stops the old ones. Leaving and returning to the screen stacks up duplicate collectors that keep receiving socket updates and refreshing the list in the background. Only one live subscription should exist, and only while the screen is visible.

Right now `onResume` calls `viewModel.viewModelScope.launch` and collects `SocketFlowManager.requestOverview(1)` through `filterNotNull` and `sample` (the code comment says 400 ms), then pushes the results to the adapter. That scope belongs to the ViewModel, so the coroutine outlives pause and lives until the ViewModel is cleared. Nothing keeps the `Job`, and each resume adds another collector. They all update the same list in parallel and keep working while the fragment is off screen. The `onDestroy` override does nothing.

I'll keep the returned `Job` in a nullable field. I'll cancel any previous one before launching in `onResume`, and cancel and null it in a new `onPause` before `super.onPause()`. Switching to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle` is the other option, but the fragment already builds on `viewModelScope`, so tracking the job is the smaller change. Cancelling in `onResume` as well covers a resume that arrives without a matching pause. I still need to check whether `requestOverview` sends a subscribe message to the socket that should be undone on cancel. A test should check that after several pause and resume cycles exactly one collector is active, and that none is active while paused.